Reporting a problem from the movie player should always open the feedback page inside PageContainerActivity. Today the page-type extra on that launch intent can apparently be overwritten by the movie/episode extra, so the container may not know which page to show. The page value needs to reach the container intact.

The feedback launcher in MoviePlayActivity builds an Intent for PageContainerActivity. It first puts BUNDLE_KEY_PAGE with feedback.getValue(), then puts movie_id + "_" + episode_id under a key produced by StringResources.decrypt, which I can't read here. Intent extras act like a map, so when two puts share a key, the later one wins. If that decrypted key probably resolves to the same name as BUNDLE_KEY_PAGE, the int page value is replaced by the id string, and PageContainerActivity loses its page selector. If the keys are different, the order of the puts makes no difference.

The smallest fix is to put BUNDLE_KEY_PAGE last, so the page value wins whether or not the keys collide. I'm not changing the key constant, because the receiver probably reads it elsewhere. The same reordering is needed in the ActivityNavigator launchers and the other starters that follow this pattern. If the keys really do collide, the feedback screen will no longer get the movie/episode id, so that still needs a look. A test should start this path and check that the BUNDLE_KEY_PAGE extra equals feedback.getValue().